Toolbar configuration is expressed as bare integer bit flags such as 8, 16, 64 and 512 across the toolbar fragment base class, view models and service. Readers cannot tell what each number means without a comment. We want these flags referred to by meaningful names so the code reads clearly and stays consistent.

Today ToolbarBaseFragment's default toolbarConfig returns the literal 8. ToolbarViewModel checks 4, 8, 16, 32, 128 and 256 with enables. ToolbarService picks gray3 for 64, gray6 for 512, and turquoise1 otherwise. ToolbarEditModeViewModel passes 512 to getBackgroundColorRes. Only comments explain the numbers, and a typo in any one site would silently toggle the wrong element. I want a single place that gives each bit a name (app logo, TOU logo, back, search, cast, edit button, promo, edit mode) and then have every site use those names.

Keeping the values as Int constants rather than switching to an enum or EnumSet avoids touching the toolbarConfig property type, the enables extension, and every subclass override. Behaviour must stay identical: the fragment default still shows only the app logo. The 64-before-512 precedence in ToolbarService also stays as it is. A test should assert each named constant equals its former literal, and that getBackgroundColorRes still maps promo, edit mode and neither to the same colors. Subclass overrides probably still use literals and need a look.